Files that the app saves into the shared gallery (images under Pictures/MediaChat, videos under Movies/MediaChat, other files under Download/MediaChat) show wrong "added" and "modified" dates in gallery and file manager apps, and probably sort in the wrong place. The values are far off from the real save time. Saved items should carry correct timestamps so they appear in the right order and with the right dates. Separately, the shared observer instance can be created more than once if several threads ask for it at the same moment. Only one instance should ever exist.

When the code saves a file into MediaStore, it fills a ContentValues object for each kind of file: image, video, or generic file. Each branch puts DATE_ADDED, DATE_MODIFIED and DATE_TAKEN, and all three come from today.getTime(), which is milliseconds since the epoch. MediaStore does not use one unit for all of these. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. So the code writes the two seconds columns with numbers a thousand times too large. That gives dates far in the future, and it explains the broken sorting and display.

The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED in all three branches and leave DATE_TAKEN in milliseconds. I could have kept one shared seconds variable or used TimeUnit, but integer division on the same `today` value is the smallest change. It also keeps all three columns derived from one instant, so they cannot drift apart. Integer division drops the sub-second part, which is fine for a column measured in seconds. The Files branch has the same bug and needs the same fix, since Download/MediaChat entries are shown in file managers as well. The system may overwrite some of these columns on insert or when the pending state clears, so it may ignore values we pass in. Writing correct units costs nothing either way, and it fixes the cases where our values are kept.

The second problem is getInstance. Right now it checks `Instance == null` outside the lock, then locks and always builds a new MediaContentObserver. Two threads that both see null will each build one, one after the other, and the second replaces the first. The constructor sets up a Handler and projections, and other parts of the class probably register observers or an EventBus subscriber. Duplicate instances could then leak or deliver events twice. The standard fix is double-checked locking: check for null again inside the synchronized block, and mark the field volatile so other threads never see a half-built object. I considered eager initialization or a holder class. But the constructor probably depends on the app context being ready, so keeping the lazy creation with the same call pattern is the smaller risk.

Edge cases: `today` is a Date, and its getTime() returns a long. Dividing by 1000 stays a long, so ContentValues.put gets the same overload as before. The RELATIVE_PATH branches are not touched. The branch for file types other than images and video has a check on Build.VERSION.SDK_INT against Q, and the new values apply there the same way.

Nothing else should need to change, as long as no code reads these columns back and treats them as milliseconds. I still need to search the class and its callers to confirm that.

For tests, an instrumented test should save an image, a video and a generic file, then query MediaStore. DATE_ADDED and DATE_MODIFIED should be close to the current time in seconds, and DATE_TAKEN close to the current time in milliseconds. A concurrency test should call getInstance from many threads at once and check that every call returns the same reference.